Several screens reach the router and a few view helpers through wrapper names that are unclear: `a_2.j().d(...)`, `a_2.j().l(this)`, `ARouterHelper`, `RouterHelper`, and the extension functions under `ext.*`. Because routing goes through several different names, it is hard to read, search and maintain. In the search result screen, the goods detail navigation and the empty-view inflation should call the ARouter launcher directly and use the app's utility extensions. Navigation targets, extras and behaviour must stay exactly as they are.

Today SearchResultActivity imports `getLayoutInflater` and `textChangesFlow` from `ext`, and `a_2` from `x4`. It builds the empty view with `getLayoutInflater(context).inflate(...)`. Its item click handler calls `a_2.j().d("/cart/goods_detail_activity")` and then chains the `goodsId`, `businessMobile` and `storeId` extras before `navigation()`. From the call shape, `j()` looks like `ARouter.getInstance()` and `d(...)` looks like `build(path)`. Other screens use `l(this)` where `inject(this)` is expected. The names tell a reader nothing, and the same router is reached through several aliases across modules.

I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and writing `ARouter.getInstance().build(...)`. The path, the three extras and the `navigation()` call stay the same. I'm not adding yet another helper, because a thin wrapper is exactly what makes the current code opaque. For the inflater I use the `app.util4` versions, which are probably receiver extensions, so the call becomes `context.getLayoutInflater()`. `textChangesFlow` moves to `app.util4` too. Its call sites still need a check to confirm the signature matches. The adapter's own short method names (`Y0`, `w1`, `d0`) belong to the adapter library's API, so I leave them alone.

The same rewrite has to happen in every other caller of `a_2`, `ARouterHelper` and `RouterHelper`. `l(this)` becomes `inject(this)`. Once nothing uses the old aliases, they can probably go. For testing, tapping a search result should open `/cart/goods_detail_activity` with the item's id, business mobile and store id. An empty result list should still show the no-retry empty layout.